The page's servlet code is hard to read because the session-scoped user bean is held in a local variable with an awkward, unclear name, `_jspx_include_sessionUI_`. That name appears wherever the page reads the user's first and last name and ID, and wherever it decides whether to show the Administrative Tools and Reports menu groups. The variable should have a plain, descriptive name that matches the session attribute it holds, so maintainers can follow the code. Page output, session handling and menu visibility must stay exactly as they are today.

Right now the page calls `SessionCheck.isEvaluate` and then declares a `com.toysys.SessionInfo` local called `_jspx_include_sessionUI_`. Inside a block synchronized on `session`, it looks up the `"sessionUI"` attribute in session scope. If the attribute is missing, it creates a new `SessionInfo` and stores it back under that key. Afterwards the same local builds `userName` from `getFirstName()` and `getLastName()`, supplies `sUserID` through `getID()`, and is checked twice with `1 == ...getType()` to decide whether the Administrative Tools and Reports groups appear in the left navigation.

Nothing here is broken. The trouble is only readability. The local's name has a leading underscore, a prefix and a trailing underscore, and it is unclear why it is named that way. The session key it mirrors is simply `"sessionUI"`. Naming the local `sessionUI` lets a reader see at once that the variable and the attribute are the same object. The same kind of cleanup is going on next to this page: another page's `SessionCheck` local goes from `rc` to `sessionCheck`, and a stray `request.getParameter("status")` whose result was thrown away is being dropped elsewhere. This rename fits that effort.

I'm doing a straight rename and leaving the structure alone. I could pull the lookup-or-create block into a helper, or drop the `synchronized (session)` guard. Either one would change behaviour or touch more than the naming problem needs. The guard keeps two concurrent requests from each creating a `SessionInfo`, and I'm keeping it, along with the cast and the `PageContext.SESSION_SCOPE` calls, exactly as they are. The `userName` and `sUserID` expressions and both `getType()` checks keep their logic. Only the receiver's name changes.

The main risk is leaving a reference behind. The hunks I'm editing cover the declaration, the lookup block, the `userName`/`sUserID` lines and the two menu checks. The rest of the method still needs a look for any later use of the old name, because a missed one would fail to compile. I also need to confirm that no other local, field or implicit object in the same scope is already called `sessionUI`, since that would clash. The string key `"sessionUI"` must not change, because other pages probably read the same attribute.

A test should pin down that behaviour is identical. A session with no `"sessionUI"` attribute should end up with a new `SessionInfo` stored under that key. A session that already has one should reuse it, not replace it. A user whose `getType()` returns 1 should see both the Administrative Tools and Reports groups. Any other type should see neither, while Home, My Account, Log Out and the Tables group stay in place. The rendered `userName` should still be the first name, one space, then the last name.